The refund response model cannot carry the original trade date (原交易日期). The server can send it, but the app drops it, so refund screens cannot show the date of the purchase being refunded. The model should hold this optional date. It must also survive being passed between screens as a Parcelable, and stay empty when the server omits it.

OpenRefundResponse is a data class of nullable strings ending in tradeType. It implements Parcelable by hand: writeToParcel writes each field in order, and CREATOR.createFromParcel calls readString once per constructor parameter. The comment there says the nine reads must match the nine writes one for one. I need a new nullable field, oriTradeDate. I give it a default of null so existing callers that build the object without it still compile, and a JSON response without it simply leaves it null.

Because the Parcelable code is positional, adding the field to the constructor alone is not enough. It has to be written last, after tradeType, and read last, as a tenth readString in createFromParcel. If the reads stop at nine, the constructor call still compiles because of the default of null, and the date is silently lost. I update the comment to say ten so it stays true. I keep the hand-written approach rather than switching to @Parcelize, which would be a larger change to the class. A test should parcel an instance with oriTradeDate set, and one with it null, and check that both come back equal to the original.